When the item behind an article dashboard tile cannot be loaded, for example because the server returns broken JSON, the tile stays empty for good. Nothing tries again until the app is restarted, even after the server recovers. The tile should retry on its own after the usual refresh delay and show the article once the data can be fetched. A transient outage should not leave a blank tile. A test should cover the case where an item fails to load first and then succeeds.

In ArticleWidgetAdapter, the data callback sets the first item on widgetView and schedules the next refresh only when the result is not from cache (`!isFromCache`) and the item has refresh enabled. The delay is the item's estimated refresh time, or a default when that is not positive. When the fetch fails outright, `onDataNotRetrieved` only logs "onDataNotRetrieved" and does nothing else. Nothing schedules a retry. There is also a second path: if a cached item is delivered while the network fetch fails (`e != null`), the cached-data rule still blocks scheduling. That leaves a stale tile that never refreshes.

I fix both paths. The refresh condition becomes `(!isFromCache || e != null) && item.isRefreshEnabled()`, so cached data still schedules a refresh when the fetch behind it failed. In `onDataNotRetrieved`, I post `refreshData()` on the main looper after DEFAULT_REFRESH_DELAY. I guard it with the weak reference so a collected adapter is not revived. I use the default delay because no item exists to read a refresh time from. I do not retry immediately, because that could hammer a failing server. I should check that `Handler` and `Looper` are imported in the adapter. I should also check that repeated failures do not stack several pending retries. Each failure posts exactly one, so it should be fine.

The test corrupts the served `generic/101/items/101.json` to "{" and starts main. It waits until ShadowLog for tag "Zenberel" contains "onDataNotRetrieved", then restores the original bytes. It idles the main looper for a minute so the delayed retry fires. It then waits for the first tile's texts to contain "Chalet des Neiges". That pins down that a failed load triggers a later retry which fills the tile.